Views that render composable content receive their scope as one of several unrelated types: a content-lambda interface, a slot scope, and a modifier-style scope. Call sites build one type while the shared compose-lambda dispatcher casts to another, so a scope built in one place can fail with a ClassCastException when it reaches a renderer that expects a different type. All composable content paths, including the dispatcher, slot content, the floating toolbar and the snackbar, should accept a single shared scope type from the Expo views package. One scope object should then pass cleanly through every renderer.

The dispatcher's invoke switches on `kind`. For kinds 0, 1, 2, 13, 14 and 15, and for the default branch, it casts `first` to a concrete view class and `second` to `scope.ContentLambda`, then calls that view's static `render`. Kind 16 casts `first` to `scope.Modifier` and `second` to `ContentLambda` and calls `modifier.content(...)` with `updateChangedFlags(intArg | 1)`. The comment above the switch says a wrong kind fails with a ClassCastException at the first cast. The default branch catches every unmatched kind and routes it to `HostView.render`, so that branch takes the same scope type as the others.

The problem is that the scope objects reaching this dispatcher are increasingly the shared `ComposableScope`. The floating toolbar now builds `new ComposableScope(null, null, null, 15)` for `view.Content`, and slot content takes one as well. If that class does not implement `ContentLambda`, which is probably the case, the second cast throws even when `kind` is correct. I could make `ComposableScope` implement the old interface. But the toolbar code already had to do `instanceof SlotScope` checks to get at the nested scroll connection, and keeping several scope types means more of those checks. So I am moving every cast here to the one concrete type, and dropping the `ContentLambda` import in favour of `expo.modules.kotlin.views.ComposableScope`.

Other code must agree with this. `IconView`, `InnerTextFieldView`, `PlaceholderView`, `ComposeFunctionHolder`, `ExpoComposeAndroidView`, `ExpoComposeView` and `HostView` each have a static `render`, and each needs to take a `ComposableScope` second parameter. `Modifier.content` needs the same. I still have to check those signatures. The cases between 3 and 12 use their own argument handling and are not being edited. The local in kind 16 can keep its `contentLambda` name, since only its type changes. `scope.Modifier` stays imported because kind 16 still casts `first` to it.

The tests should pin down the dispatch paths. The compose-lambda test's `contentScope` becomes a real `ComposableScope(null, null, null, 15)` instead of an anonymous `ContentLambda`. With that scope, each of kinds 0–2, 13–16 and an unmatched kind should compose without a cast failure, and the unmatched kind should end up in `HostView`. The tooltip slot test should assert that the slot argument is a `ComposableScope` and not `EmptyScope.INSTANCE`.